Two crashes and glitches in the main screen need fixing. Scanning a QR code whose content opens as a link crashes the app when no installed app can open it; the app should just stay where it is instead. Separately, each time the main pager is set up again, page-change handling piles up and runs more than once per swipe. Pages should react exactly once to each swipe.

In the pager setup in MainActivity, viewPagerMain gets an adapter and then a fresh anonymous ViewPager.OnPageChangeListener through addOnPageChangeListener. Nothing removes the old listener, so if this setup runs more than once, and it probably does when data or configuration refreshes, every earlier listener stays attached. Each page change then fires all of them. I'll keep the listener in a field, pageChangeListener. Before adding the new one I remove the previous one if it is set, then assign and add it in one step. I considered registering the listener once at creation, but its body probably captures state that this setup rebuilds, so replacing it keeps that state current. On the first run the field is null, so the null check is needed.

In the scan result handling, the scanned contents become an ACTION_VIEW intent with CATEGORY_BROWSABLE, and startActivity is called on it with no guard. An odd URI scheme, or a device with no browser, throws ActivityNotFoundException and kills the activity. I'll wrap the call in a try and catch that exception only, printing the stack trace, so the user stays on the main screen. Showing a message would be nicer, but no string for that exists yet. Tests should cover two things: setting up the pager twice leaves the body running once per page change, and a scan result with an unhandled scheme does not crash.